The phone-size tests each check "the screen opens at its top" their own way. The video detail test reads a ScrollView's scrollY, the group test reads the content's first child, and the download tests compare window positions. I want one shared check that proves a screen has a scrolling column and that the column starts at the top.

In VideoDetailActivityTest the top check is a bare assertEquals of 0 against getScrollY on whatever ScrollView find returns under android.R.id.content. The test never idles the main looper before reading, so a pending scroll could slip past. If no ScrollView exists, the test dies with a NullPointerException instead of a clear failure. GroupJobsTest casts the content to a ViewGroup and reads its first child's scroll. DownloadFlowTest keeps a private helper that compares window locations. These are three ideas of the same claim. The location-based one can even pass for a screen that doesn't scroll at all.

I'm moving the check into the Phone helper class as a method that takes the Activity. It idles the looper, finds the ScrollView under content with MediaPlayerActivityTest.find, asserts "nothing scrolls" if there is none, and then asserts scrollY is 0. This test then calls it instead of its own assertion, which makes its ScrollView import unused. The other callers switch the same way, and DownloadFlowTest's private helper and ShadowLooper import go away.